Some tests rebuild the app's wiring by hand instead of exercising it. The design-kit test assembles a KonturDialog positionally "as ExternDialog passes them" and only checks lambdas the test itself wrote. Tests like that can stay green while the real app breaks, so the suite should check behaviour through the app's own paths and drop copies of its wiring.

The dialog test in DesignKitTest composes KonturDialog with the same positional arguments ExternDialog uses. Its confirm and dismiss slots are KonturButtons whose onClick lambdas the test defines itself. Clicking "Sign" and "Cancel" and asserting the list ["confirm", "dismiss"] therefore proves only that KonturButton calls its own onClick. That is not what the enabled/disabled checks above it cover. It does not prove that ExternDialog passes its arguments in the right order, and if ExternDialog's call changes, the copy in the test will not follow. Keeping the copy in step by hand defeats the point, so I am deleting the test rather than patching it.

The same idea runs through the other test files. CabinetTestHost now takes the CabinetManager from the app's root scope instead of building one, and SessionTest drops its hand-built authenticator client. Once the test goes, performClick and assertEquals have no other use in this file, so their imports go too. The remaining button assertions stay as they are. Whether the dialog's real callbacks are covered through ExternDialog itself still needs a look.